The food-list table model is full of bare numbers whose meaning is invisible. Its cell renderers are built with pairs like (1,2), (1,4) and (2,4). Its editable-column check tests raw column indices 0, 1 and 2. After an edit it marks the document dirty with setSaveMode(2). Readers can't tell which font style, alignment, column or save state is meant, and the same numbers recur across the application. I want these literals replaced by meaningful names, with rendering, editing and save behaviour exactly as they are today.

Right now ListAliment builds its renderers with MyRenderer(1,2), MyRenderer(1,4) and MyRenderer(2,4). From how MyRenderer is used elsewhere, the first argument is a font style and the second a horizontal alignment. So 1 is Font.BOLD and 2 is Font.ITALIC, while 2 is SwingConstants.LEFT and 4 is SwingConstants.RIGHT. The name column and the class column get bold left text. Column 2 is bold and right-aligned. Columns 3 onward share an italic right-aligned renderer. Because the same number 2 means "italic" in one slot and "left" in the other, this is easy to get wrong. I'll import java.awt.Font and javax.swing.SwingConstants and pass those constants instead. They have the same values, so nothing visible changes.

isCellEditable compares col against 0, 1 and 2, but the class already has column names used in its setValueAt switch. I'll use NOM, CLASSE and POIDSUNIT so the editable set reads as name, class and unit weight. I should double-check that those names map to 0, 1 and 2. The setSaveMode(2) call after an edit becomes Fennonor.MODIF, which needs to hold the value 2 that every caller uses today.

The same cleanup has to happen wherever these literals appear. That includes the other setSaveMode(2) callers, the tab indices passed to setSelectedIndex (PLAT, MENU, REPAS), the renderer in the dish panel, and the day and meal indices in Menu and Repas. The dish panel currently passes CALORIE as a font style, which only works if CALORIE happens to equal 2. Switching it to Font.ITALIC removes that accidental coupling. A test should check that the renderers on each column keep their font style and alignment, that only the first three columns are editable, and that an edit still sets the same save mode value as before.